The alert response handler no longer compiles against the current core library. The quote type now exposes its product code, name, market type and market sub-type under new accessor names, and the host's completion callback has also been renamed. The handler still calls the old names. It needs to build again and behave exactly as before.

Behaviour to keep:
- the product pick lists show the same codes and names;
- alert groups get the same market-type summary;
- the search keyword is built the same way;
- on error, the host is still told that step 9 has completed.

The handler has three jobs. It fills the two `MenuAdapter` lists by copying each `Quote`'s `getCode()` and `getName()` into the parallel `codes` and `names` arrays. It labels each `AlertGroup` with `getMarketType()` concatenated with `getMarketSubType()`. It sets `panel.keyword` from those same two market fields: either from the quote whose code and name match the current item's subtitle and title, or from the only quote when exactly one comes back. In each catch block it shows an error dialog and then calls `panel.host.notifyEvent(9, panel.callback)`. The library now names the quote accessors `getF48`, `getF51`, `getF49` and `getF50`, and calls the host method `onComplete`, so none of these calls resolve.

The mapping I am working from is code to `getF48`, name to `getF51`, market type to `getF49` and market sub-type to `getF50`. The sibling handlers and listeners I am updating at the same time use the same mapping. For example, the product input gets `getF51` and the product name label gets `getF48`, which keeps the old on-screen swap. The new names say nothing about their meaning, so the risk is mixing up a pair. Swapping `getF48` and `getF51` in the matching loop would simply never match. Swapping `getF49` and `getF50` would reverse the keyword. So I will check each use against the old accessor it replaces instead of renaming by pattern.

I could wrap the new accessors behind helpers with readable names. I will not do that here, because the other callers use the library names directly and a rename is the smallest change. The host call keeps its arguments, 9 and `panel.callback`, so only the method name changes.

Edge cases carry over as they are. The summary is still null unless both market fields are non-null. The matching loop still calls `equals` on the code and name without a null guard, as it did before. The one-result branch still reads index 0. I am not fixing the error message that concatenates `ex.getStackTrace()`, because that is outside this task.

Other places in the project probably still use the old names. `StockAlertPage`, the product listeners and the invest handlers are being updated alongside this one, and a full build will show any that remain.

A test should check four things:
- the menu arrays hold codes and names in the same order as the input quotes;
- the summary is the two market fields concatenated, or null when either is missing;
- the keyword comes from the quote whose code and name match the current item;
- an exception in any of the three branches leads to `onComplete(9, callback)`.